The message details test only moves to the next message by calling the pager's setCurrentItem directly. That bypasses the swipe handling a real user goes through. So it never checks what happens when someone swipes backwards from the first message, and it never checks that a real forward swipe actually advances the page. The test should drive paging the way a finger does, in both directions. It should check that swiping past the start shows the "no message" toast and that swiping forward lands on the second message.

Right now the test opens two server messages, asserts the first is read, and then jumps with pager().setCurrentItem(1). That skips whatever touch handling the details screen puts on top of the pager. Only the later "load more" step uses a real swipe, and it is built inline from three MotionEvents: down at 300, move to 200, up at 50. Because of this, the path a user actually takes to reach message two has never been tested. Neither has the edge at the first page, where swiping right should produce the R.string.no_message toast instead of moving anywhere.

I'll pull the down/move/up sequence into a small swipe(fromX, toX) helper on the pager. It uses one uptime base with 10 and 20 ms offsets, y fixed at 100, and puts the move at the midpoint, so it matches a quick finger fling. The test then runs swipe(50, 300) at page 0 and asserts the no_message toast. Next it runs swipe(300, 50) and asserts getCurrentItem() is 1, followed by the existing read(1) check and the wait for the cache to fill. The final load-more swipe uses the helper too. Its move point becomes the midpoint of 300 and 50 instead of 200, which should still count as a fast leftward fling. If it doesn't, the toast assertion will show it.

I'm renaming the test to say swiping. Only this test file changes. The helper should stay private and reuse pager() for each event, so it always hits whatever view is current.